The player-screen tests each carry their own copy of the same scaffolding. Each one starts the local feed site, mounts storage, makes AsyncTasks run at once, fakes the decoder length, binds the two services, and opens screens and drives their rows and menus. The Podcast3 tests lean on a helper of their own that the other tests do not share. The Podcast1 tests repeat the same setup by hand. I want one shared piece of test setup that every player test uses, with the episode length set per test class, so the tests read as behaviour and not as plumbing.

Today the parameterized Podcast3Test builds a new Podcast3Rig inside each test method. It calls openFromHome(podcast) to reach the list and reads titles through Podcast3Rig.rowTitles. To open an episode it clicks the second RecyclerView child, takes the next started intent from the shadow activity, asserts the component class name equals the list's class name plus "_Episode", opens that intent through Podcast3Rig.open, and calls deliver. It reaches the player through rig.player. Podcast3MenuTest has a private pick helper that long-presses a row, finds the latest AlertDialog, and clicks an entry by label. Podcast1Test repeats the site start, storage mount, AsyncTask executor override and MediaPlayer info provider in its own @BeforeClass and @Before, and keeps its own lists of service and activity controllers.

The cause is plain duplication. Each class grew its own copy of the environment. Podcast3Rig fixes a setup suited only to Podcast3, and the other classes carry hand-rolled versions of the same steps. I am writing a single AppRig, a JUnit ExternalResource rule that takes the decoded episode length as a constructor argument. Podcast3 and the menu test use 4000, and Podcast1 uses 2000, where the comment about every episode decoding to 2 s moves next to the rule. The rule owns binding services, opening activities, following the next started activity, delivering pending commands, idling the looper, and reading rows, text and context menus.

I choose a rule over a common base class or an extended Podcast3Rig. A rule composes with the parameterized runner Podcast3Test already uses, and with the plain RobolectricTestRunner the other tests use. It also gets teardown for free. The old Podcast1 @After and controller lists can then leave.

In Podcast3Test the rule is a public final field, and @Before binds AudioService with AudioService.ACTION_START and AudioCacheService with AppRig.CACHE_START. I keep the AudioService handle in a local field, because the assertions then read player.isPlaying() and not rig.player. openList resolves the class by name from AppRig.P plus the parameter and opens it directly. That replaces going through the home screen, so this test no longer covers navigation from home. I accept that, since the assertions are about the list and episode screens. Opening the episode becomes rig.next(list, ...) with the "_Episode" class looked up by name. That still fails if the started activity is a different class, so the old explicit class-name assertion is not lost, provided next really checks the component. I need to confirm that when I write next.

One subtlety: the old code called deliver right after opening the episode, so the commands the screen starts on creation reached the bound service. Whether next or open now does that delivery itself needs a check. Otherwise the "2 of 3" and "0:04" assertions could read an unfilled screen. The deliver calls after each button click stay as they are. The seek path switches from Podcast3Rig.idle to AppRig.idle.

The tests should still pin down the same things. The feed order is newest first. The tapped row opens the matching episode with its track index and total time. Play and pause toggle both the service state and the visible button. A user seek to 2000 lands in the player and shows "0:02". Once nothing references Podcast3Rig any more, it can be deleted.